When a sound effect is loaded from the app's assets, the asset file descriptor is never closed, and if setup fails partway, the half-built MediaPlayer is dropped without being released. Each load should free these native resources whether it succeeds or fails, so repeated loads don't leak handles or players.

Right now createMediaplayerFromAssets opens an AssetFileDescriptor with openFd, builds a MediaPlayer, and sets its data source from the descriptor's offset and length. Nothing closes the descriptor afterwards. On any exception the catch only logs and sets mediaPlayer to null. If the MediaPlayer has already been constructed by then, its native player is never released. In a game that creates players repeatedly, both leaks add up.

I'll declare the descriptor outside the try so a finally block can close it on every path, through the project's FileUtils.close helper rather than a nested try/catch. Closing it after setDataSource should be fine, since the player already has the data source. I still need to confirm that FileUtils.close accepts an AssetFileDescriptor and handles null, because openFd itself may throw before the descriptor is assigned. In the catch I'll release the player when it is non-null, then null it. A test should check that a missing asset path returns null without throwing.